When a social login attempt fails, the auth selection screen keeps its loading spinner showing. Leaving the screen while the Google client is not yet connected also leaves it bound to the activity. Both need fixing so the UI reflects state and re-entering the screen works.

In onNetworkResponseError, pbAuthLoading is set to VISIBLE. That is backwards for an error path: the request has finished, and the user is about to be routed to the suspended screen or to mobile sign-up. The spinner should be GONE. In onDestroyView, stopAutoManage(navigationActivity) only runs when mGoogleApiClient is connected. If the view is destroyed while the client is still connecting or has failed, the auto-manage binding created by enableAutoManage in configureGoogleLogin is never released. Configuring again on the same activity could then probably clash with the stale registration.

I will call stopAutoManage whenever the client is non-null. I will keep disconnect() behind isConnected(), so I don't disconnect a client that never connected. I won't just drop the isConnected check entirely, because disconnecting an unconnected client is pointless. Tests should cover three cases: an error response hides the progress bar, destroying the view with an unconnected client still releases auto-manage, and destroying it with a connected client also disconnects.